Two numeric helpers misbehave when reused or shifted. Calling `Lsm.calc` a second time on the same instance returns a list that still holds the first fit's coefficients, so the second fit reads wrong values. `GoalSeeking.solve` should give the same answer for a function and its shifted goal, for example x²+0.03 toward 0 and x²+10.03 toward 10, but it probably does not. Both need to behave predictably and be covered by tests.

In `Lsm.calc` the coefficients are added to `aF`, which is a field and is never cleared. A second call appends another nn+1 values after the first ones. Index 0 is never solved, and the coefficients run from highest degree down from index 1, so `get(1)` and `get(2)` on the second result still return the first fit. Clearing the field would fix those indices. But the caller already holds that same Vector, so the first result would silently change. I'd rather assign a fresh Vector to `aF` on each call, so every result is independent. The test fits y=2x+1, then reuses the same `Lsm` for y=5x. It expects 5 and 0 from the second call, and it checks that the first result still reads 2.

For `GoalSeeking.solve`, I still need to check how the stopping test works. I suspect it compares f(x) alone, or the plain difference, against a tolerance that scales with the goal. Then the same curve shifted by 10 would stop at a different x. The stopping test should depend only on f(x) minus the goal. The test solves x²+0.03 toward 0 and x²+10.03 toward 10, both starting at 0 in `PLUS_DIRECTION` with the same last argument of 10. It requires the two answers to be exactly equal. The offset 0.03 keeps the first case from ever reaching zero, so it exercises near-misses and not only exact roots.